The intro screen's pager setup is hard to read. The adapter is wrapped in a pointless empty anonymous subclass, and the page-change callbacks and click bindings use meaningless parameter names like i, v, i1 and p1. We want this tidied for readability, with behaviour left unchanged.

In setupViewPager, the IntroPagerAdapter is built as an anonymous subclass with an empty body. That overrides nothing, so a plain constructor call over getSupportFragmentManager() and slides behaves the same and stops suggesting the adapter is customised. The OnPageChangeListener overrides take parameters named i, v, i1 and, in onPageScrollStateChanged, i. Their bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state only makes the signatures say what ViewPager passes. onPageSelected looks like it keeps its current form, though I should check its body before touching it.

The same cleanup applies in InformationActivity_ViewBinding, where the three doClick overrides for the previous, next and skip views pass p1 through to target.onClick. I'll rename that to view. There is no runtime change, so beyond a build and a quick swipe-and-tap check, the useful test is that paging and the three buttons behave exactly as before.